The workflow tests can open a rectification card, but they cannot check the counts it shows. Tests need a way to wait until the card's first entry shows a given number of checks to fix and fixed. Then a test can confirm the screen reflects the server's data, not just that the screen opened.

WorkflowTesting already has helpers that wait on screen state, such as rows, which waits for a ListView's adapter count, and a next helper for following an activity. Nothing lets a test wait on what a ChildFunctionActivity card displays. The card fills its content LinearLayout, gdb_manager_home_child_function_content_ll, asynchronously. Reading the two count TextViews straight away would race the load. So I want a helper that polls with waitFor until the layout has at least one child and both counts of the first child equal the expected strings. The two counts are the first_count and second_count TextViews of the item.

I compare strings rather than ints, because the views hold display text and the other tests compare text the same way. I guard on getChildCount() > 0 before getChildAt(0), so an empty layout keeps waiting instead of throwing. The waitFor label names both numbers, so a timeout shows what was expected. This helper relies on a text(View, int) helper in WorkflowTesting, which I still need to check exists. The tests that use it should assert real counts that come from the stub server's data.